The virtual-aperture composer still casts the RESULT_FORMAT lookup to Integer by hand, even though the bundle lookup probably yields the key's declared type already. The redundant cast adds noise and hides type mismatches from the compiler. It should go, with encoder setup behaving exactly as before.

Right now the composer reads ExtraBundle.RESULT_FORMAT, casts the result to Integer, wraps it in Optional.ofNullable, falls back to Integer.valueOf(256) and unboxes the value into the EncodeBuilder. The same cleanup is happening at other call sites: IMAGE_FORMAT, KEY_ENCODE_FORMAT and PREVIEW_SURFACE_SEQUENCE lookups and several getNode calls are losing their casts. That probably means the bundle getter is now typed by its key. If so, the manual cast is dead weight, and it would also hide a wrong key type behind a runtime cast failure instead of a compile error. Dropping it lets the compiler check that RESULT_FORMAT really carries an Integer.

Behaviour should not move at all. A missing or null entry still becomes 256, and a present value still reaches EncodeBuilder unchanged. I am keeping Optional.ofNullable and the orElse default as they are. This is a pure type cleanup, so a test should only pin down two things: with RESULT_FORMAT absent, the codec configuration is built with 256, and with an explicit value, that value is used.